ActionDispatcher2 does not line up with the kotlinx.coroutines and Kotlin runtime types it works with. The state it updates is typed as a plain StateFlow, which offers no compare-and-set. The "take one value" branch stores into a generic Ref and throws a local abort type. The pending-update branch calls a replace method the flow does not have. The collector should build against the real library API so that each branch behaves as its comments describe.

Right now the collector switches on switching_field. Case 1 reads AccountViewModel.uiState as a StateFlow and runs a compare-and-set retry loop, but a read-only StateFlow has no compareAndSet, so that loop cannot resolve. Case 4 writes the value into a Ref and throws CollectionAbort. Case 5 calls replace(null, ConfirmHandled.INSTANCE) on UpdateEvents.pending. None of these names match the coroutine runtime. The other collectors and lambdas that touch uiState are being moved to MutableStateFlow at the same time, so I want this file to match. I type both flows as MutableStateFlow and use compareAndSet, which gives the retry loop the atomic swap it relies on. For case 4, the runtime's single-value collection expects the holder to be kotlin.jvm.internal.Ref.ObjectRef and the abort to be kotlinx.coroutines.flow.internal.AbortFlowException carrying this collector as owner. The owner matters because the caller probably checks it so it only swallows its own abort. I also import Continuation and CoroutineScope, which other branches probably need.

One point in case 5 needs care. compareAndSet(null, …) only marks the event handled if pending is still null, and the activity start runs whether or not the swap succeeds. I keep that order. Tests should check three things. Case 1 keeps a concurrent update instead of overwriting it. Case 4 stores exactly the first value and stops collection. Case 5 tries to set pending before it tries startActivity.